The in-game helper feature in GameConfig is described with mixed words. The arrays and index tables say "helper text" (leftHelperTexts, rightHelperTexts, leftHelperTextIndex). The field holding the measured width of the scrolling text, and several comments, say "hint" instead, and one comment says "subtitle banner" for the banner. A reader could take these for separate concepts. The helper wording should be used everywhere in this file, for the width field and for the comments. Behaviour must not change at all. The goal is that the scrolling helper text reads as one concept when someone maintains or debugs it.

The class keeps helper text in leftHelperTexts and rightHelperTexts, picks entries through leftHelperTextIndex and rightHelperTextIndex, and tracks availability with usedHelpers and BaseGame.helperMask. Beside these sits an int field called hintWidth. It is set to Resources.font.stringWidth of leftHelperTexts[1] or rightHelperTexts[1], depending on selectedSide. The scroll update then uses it to decide when the text has fully left the screen. When (scrollPixels >> 8) plus that width drops below zero, scrollPixels resets to GfxUtil.screenWidth << 8. So the field is plainly the width of the current helper text, and the name "hint" gives no sign of that link. Some comments also say "hint text" or "right-side hint text", and one says "subtitle banner". These describe the same things with a second vocabulary.

I could change the array names to the "hint" wording instead, but the helper wording already runs through the arrays, the index tables, usedHelpers and BaseGame.helperMask. Renaming the single field and a few comments touches far less. I'm choosing helperTextWidth over something shorter like helperWidth because the value is the pixel width of a string, not of a helper. The field is private, so the rename stays inside this file. I'll still search the project for any reflective or textual use of the old name, though for a private int field that's unlikely.

Every assignment and read of the field has to change together: the two assignments in the holdFrames block near the top of the update path, the two assignments in the side-switch after a scroll cycle, and the comparison in the scroll condition. If one reference is missed, the code won't compile, so the compiler catches the mechanical part. The comments to fix are the one on leftHelperTextIndex, the one about step 11 allocating the label and helper text arrays, and the one on level 2's special right text from Platform.getText(306). The timerLimit comment should just say "banner" and drop "subtitle", since nothing else in the file calls it that. The meanings must stay accurate. The -1 sentinel still means "keep the current text", and step 11 still has to run before steps 12 to 14, which fill menuLabels[1..3].

No logic changes. Operator precedence in the scroll expression stays the same. The reset value of 1280 and the zeroing of scrollDelayMs stay the same. The order of the selectedSide checks also stays the same, so there are no new edge cases. What matters is that the rename is complete and consistent.

No new test is needed for a rename. Any existing behaviour around helper scrolling should still pass. If a test exists or gets written, it should check three things. When the left helper is unused and allowed, selectedSide becomes 0. The text wraps back to screen width once its right edge passes x = 0. After a cycle, the side alternates to the right helper when that one is still available.